The build is broken in the event peek screen. `EventSubgroup` now exposes its scored and women-only checks as functions rather than properties, so the old property-style reads fail to compile. The peek screen should compile again and keep showing the scored icon, the range label and the women-only button exactly as it does today.

In `EventPeekFragment` I look up the subgroup matching `eventInfo.eventSubGroupId`. If it is scored, I show `scoredEventIcon` and `scoredEventLabel` with its `rangeAccessLabel`. Separately, I set `femaleOnlyButton` visible when the subgroup is women-only. Both checks read `isScored` and `isWomenOnly` as properties. Since those members are now functions, the reads no longer resolve. The fix is to call them as functions at both sites and leave the surrounding logic alone. The same adjustment is probably needed wherever `isWomenOnly`, `isSteeringOnly`, `isOpenForRegistration`, `isPast`, `isClubLeader` and similar members became functions. I'll treat those call sites in other screens as part of the same sweep rather than adding property shims back on the model.

The null-safe form `eventSubgroup?.isWomenOnly() == true` has to stay. When no subgroup matches, the result is null and the button must stay hidden. The scored branch already sits inside the non-null check. A test should pin down three things. A scored subgroup shows the icon and its range label. A women-only subgroup shows the button. A missing subgroup leaves the button gone.